FadeAnimator's tint helper is written against the project's own app.anim wrapper types for the layer key path and the color-filter property, not the Lottie library's own API. It should target Lottie directly, so the view's value-callback registration uses the library's real types.

Right now applyTintFilter builds a LayerKeyPath from a decrypted string and passes it, together with AnimProperty.COLOR_FILTER, to lottieAnimationView.addValueCallback. The callback returns a PorterDuffColorFilter in SRC_ATOP mode for the given color. The key path and property types come from app.anim, yet the view is com.airbnb.lottie.LottieAnimationView, whose addValueCallback probably expects Lottie's own KeyPath and LottieProperty. Related code is moving to the libraries' real names in the same pass: Lottie's loop, playAnimation and addAnimatorListener, and zxing's MultiFormatWriter.

I'll swap the two imports and the two uses for com.airbnb.lottie.model.KeyPath and LottieProperty.COLOR_FILTER. The decrypted key-path string, the frameInfo lambda and the filter mode stay as they are, so tinting behaves the same. Other callers of the app.anim types still need a look. A test should check that applying the tint with some color registers a SRC_ATOP filter of that exact color on the matching layers.